The suggested colour count for a picture is barely tested. The test only checks that it lands somewhere between two and sixteen, so a builder that always answered eight would still pass. The count should be pinned down. A picture of four clearly different stripes should suggest exactly four colours, even when its rows have to be stretched to fit. A stripe whose colour is only a shade away from another stripe should not add a colour of its own. A plain picture should still get two. Users rely on this number as the starting palette, and it should not drift silently.

Right now the suite has a `blocks(blockWidth, height)` helper that always paints the four `BLOCKS` colours as vertical stripes. The colour-count test builds a `ChartBuilder` over `blocks(4, 8)` and only asserts that `getPaletteCountDeferred()` is between 2 and 16. Then it checks that a plain 20 x 20 bitmap gives 2. That range says almost nothing about whether the count tracks the picture. The near-colour merging is not exercised at all, because every stripe uses one of the same four fixed colours.

To test merging I need stripes in colours I choose. The simplest move is to add an overload of `blocks` that takes the colour array and derives the width from `colours.length`, and to have the existing helper delegate to it with `BLOCKS`. Every current caller keeps working unchanged. I prefer this to a second, separate painting helper that would duplicate the pixel loop.

The size matters for an exact count. With `blocks(25, 80)` the picture is 100 x 80. Rows count 1.25 times, so the fit is 100 x 100, which means only the rows are stretched. No column is resampled, so no stripe edge blends two colours into a third. That is why I can expect exactly 4 rather than a range. For merging I use 0xffe82828 in the first stripe, with `BLOCKS[0]` (probably a red, judging by the name) in the last stripe and the other two blocks between them. The rule I want pinned is that a colour closer than half the mean distance to the first one is not counted, so the expected answer is 3. Putting the near colour first and its twin last also checks that the merge does not depend on the two being adjacent. Whether the count logic in `ChartBuilder` already behaves this way still needs a look. If it does not, the builder must change alongside the test.

While I am here I am merging related tests, probably to share setup. The "fewer colours" check uses the same `builder` and 8 x 4 size as the per-mode block test, so it can run at the end of that test against the same builder. Asking for 2 colours must give a palette of length 2, with every content byte 0 or 1. Likewise the default-size check and the colour-count checks both concern what a fresh `ChartBuilder` suggests, so they share one test. The method names change to say what each test now covers.

In the end the tests should pin these outcomes. Every mode gives the exact block chart. Asking for fewer colours yields that many palette entries. The default maximum for 400 x 300 stays 50 x 46. Four distinct stripes count as four, a near duplicate collapses to three, and a plain picture still counts as two.